When a SyncAllEvent arrives, the local variable holding the event's uuids is named ignoredSessions. Those sessions are in fact the ones being promoted from OFFLINE to READY_FOR_SYNC, so the name says the opposite of what happens. It should describe the sessions as ones to be sent, so readers aren't misled.

In the SyncAllEvent branch, after finalizeOldSessions(), I take event.uuids and build an update on session_replay_metadata. It sets status to READY_FOR_SYNC wherever suuid is in the parenthesized uuid list and status is OFFLINE. The arguments are each uuid followed by "OFFLINE", which matches the placeholder order the comment describes. Calling that list ignoredSessions suggests these sessions are skipped, but they are exactly the ones whose sync status changes. Someone reading quickly could easily get the logic backwards.

The fix is a pure rename to sessionsToSend, used in both the where clause and the argument list. The query text, the argument order and the reportOnFailure handling stay the same. The name is local to this block, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests of the status update should still pass as they are, and no new test is needed.